When a Weex scheme page is opened with an override URI that sets its own showmode, the page's own showmode is still applied to the container. The override's showmode should take effect instead. Also, a malformed params query is silently swallowed, so failures cannot be diagnosed.

Right now the setup path resolves the weex URL, sub URL and params from pageUri, then always calls applyShowMode(pageUri, getContainer()) before it looks at overrideUri. When overrideUri is present and carries its own showmode, the pageUri mode is still applied, and probably conflicts with the mode the override path applies later. I'll make the pageUri call conditional: skip it only when overrideUri is non-null and its "showmode" query parameter is non-empty, checked with TextUtils.isEmpty. An override without showmode, or no override at all, keeps today's behaviour. I still need to check that the override branch really applies its showmode. Otherwise skipping here would leave no mode applied. A test should cover all three cases.

Separately, resolveParams parses the params JSON into a map and has an empty catch block. I'll log the raw params string and the exception through KTVLog.e so bad input shows up. Parsing still fails softly, and addParams is skipped as before.